The keyword view model builds every network call inline inside its `request` lambdas. This spreads argument plumbing through the class, and one private method, `restoreWord`, has the same name as the service call it makes, which is confusing to read. The success states also carry more than the screen needs: the pin-to-top result hands back the whole request, and the rename result hands back the whole request body instead of just the new book name. The call sites should go through small, consistently named request helpers, and these two success states should emit only what the UI consumes.

Right now each operation in `MyKeyWordViewModel` passes a lambda to `request` and calls the service method directly on the lambda's receiver: `myKeywordProjects()`, `myKeywordList(enName, selectedTab, statusFilter, sortType, keyword, page, size)`, `deleteMyKeywords(requestBody)`, `restoreWord(requestBody)`, `exportMyKeywords(intent.ids)` and `syncXunleiPassword(projectId)`. The list call is the worst case: it lists four pieces of view-model filter state by hand. Inside the private `restoreWord(requestBody)` method, the bare call `restoreWord(requestBody)` probably resolves to the service receiver first. A reader can't tell that at a glance, and a later change to the receiver type could turn it into self-recursion.

I want every call site to use the same shape: a helper that takes the lambda's receiver (`this`) and the inputs it needs. For the list I'll pass `this@MyKeyWordViewModel` together with `enName`, `page` and `size`, so the helper reads the tab, status filter, sort type and keyword from the view model itself and the call site stops listing them. For export I'll pass the whole intent instead of pulling out `intent.ids`, so the helper owns that choice. The restore helper gets a distinct name, which ends the collision with the enclosing method. I'm keeping `pinKeyword` and `setKeywordUserBookName` as direct calls. They are short, single-argument calls with no naming clash, and wrapping them adds nothing.

For the states, the pin success now posts a payload-less success instead of `TopSuccess(requestBody)`, and rename posts `EditBookNameSuccess(requestBody.user_book_name)` instead of the full request. That makes the UI refresh from the list or from just the new name rather than depending on request DTOs. The `MyKeyWordState` definitions and every observer of them still need a look. Whatever observes the pin result must stop reading a `PinKeywordRequest`. Whatever observes rename must accept a plain name, and `user_book_name` may be nullable, so the state's parameter type has to match.

The helpers have to live somewhere this class can call them as functions taking the service receiver. If they don't exist yet they need to be written, with signatures that match these calls. The list helper must read the filter fields at call time, not capture them earlier, so that changing a filter and reloading sends the fresh values. The early return before export and the `currentProject` and `project_id` guards before sync stay as they are.

A test should pin down that a list load sends the current `selectedTab`, `statusFilter`, `sortType` and `keyword` with the given page and size. It should check that export still sends exactly `intent.ids`, and that restore hits the service once and then toasts `response?.msg` or "操作成功". For the states, it should check that a successful pin emits the payload-less state, that a rename emits the submitted book name, and that delete and sync still post `DeleteSuccess` and `SyncSuccess`.